The relative-time labels in the search results, news list and news detail screens take a pointless detour through java.sql.Timestamp before reaching TimeAgo. This drags a JDBC type into Android UI code for no reason. Remove the detour and keep the displayed text the same.

In SearchPostFragment, once the date string is parsed into parsedDate, the code wraps it in a java.sql.Timestamp. It then reads getTime() back out and builds a fresh java.util.Date to hand to timeAgo.timeAgo. The millisecond value going in and coming out is the same, so the round trip adds nothing. The only side effect is an import of a java.sql class into UI code. NewsContent and NewsDetail repeat the same pattern with d, so I'll clean up all three together. That way no screen keeps the Timestamp dependency.

The fix is to pass the parsed Date straight to timeAgo.timeAgo and drop the import. I keep the existing null guard, so a date that fails to parse still leaves the text untouched. The bullet prefix and the surrounding strings stay exactly as they are. The java.util.Date import is probably still used elsewhere in each file, so I need to check it before removing anything else. A test should confirm that TimeAgo gives the same output for a parsed date as before, and that the label stays empty or unchanged when parsing fails.